CreationExtrasGetter in the community fragment package is typed against an unclear alias, `l5.a_2`, for its producer, its Function0 supertype and its `invoke()` return. It should use the real AndroidX `CreationExtras` type. That makes the class readable and lets it plug into standard ViewModel extras APIs without casts.

Right now the class takes an optional producer returning a nullable `a_2` and implements `Function0<a_2>`. Its `invoke()` calls the producer if there is one and returns the result when it is non-null. Per the doc comment, a null result falls back to the activity defaults, the same as having no producer. The type name `a_2` tells a reader nothing. It is probably the lifecycle `CreationExtras` class, since the class is built to supply extras for a Fragment.

I'll replace the import with `androidx.lifecycle.viewmodel.CreationExtras`. Then I'll change the producer type, the supertype argument and the `invoke()` return type to match. The fallback logic stays the same: a null producer and a producer returning null both go to the activity defaults. The fallback branch probably reads the activity's default extras, so its return type has to line up as well.

Callers that build this getter or pass lambdas typed as `a_2` also need updating, so I'll search for every use. A test should pin down three cases: a producer returning non-null extras gets that exact instance back; a producer returning null gets the activity default; and a missing producer behaves the same as the null case.